The like-burst particles animate wrongly once the device has been running for a while: their motion stutters, jumps, or they vanish early or late. The cause looks like lost precision in their stored spawn times. Particle timing should stay smooth and accurate no matter how long the device has been up.

Each particle is a float array, and slot 4 holds its spawn time as the raw value of SystemClock.uptimeMillis(). In onDraw I rebuild elapsed time as now minus (long) p[4]. A float has only a 24-bit mantissa, so once uptime passes about 16.7 million ms (a few hours) the stored timestamp can no longer hold every millisecond. The rounding gets coarser as uptime grows. Elapsed time then comes out quantized or offset, which breaks the trajectory and the DURATION cutoff.

I could switch the particle storage to a long field or a small class, but that touches the whole array layout and the bitmap index kept in slot 5. The simpler fix is to keep the numbers small. I store times relative to a base, mBaseTime, which I reset to now whenever mParticles is empty at spawn time. In onDraw I subtract mBaseTime before subtracting p[4]. The edge case is nonstop tapping that keeps the list from ever emptying. The offset then grows, but only with the length of the session, and a session lasting hours is unlikely. A test should feed uptimes far above 2^24 ms and check that computed t matches real elapsed time to the millisecond, and that particles expire exactly at DURATION.